The player controller's user-action reports for the fullscreen toggle and the lock button use the older ref parameter builders. The analytics side wants these two actions to carry the ref parameters for event IDs 103004 and 103014, so the fullscreen and lock clicks are attributed correctly.

Right now the fullscreen path in AbsPlayerController builds its ref with ParamsFactory.createFullScreenParams. It passes "1" when mVideoView.getViewState() != 1 and "2" otherwise. The lock handler uses ParamsFactory.createLockParams. Both reports otherwise set the area ("article" or "list_article" depending on DarkModeHelper) and the element info from the playing item. I'll switch the refs to the event-numbered builders ParamsFactory.createParams103004 and createParams103014. I'll keep the same view-state argument, so the "1"/"2" mapping does not change, and I'll leave area and element info alone. A controller is not the place to hand-build the ref, and keeping the factory keeps all the ref shapes in one place. The subclass's mute report is being reworked in the same pass toward the newer reporting scheme.

I still need to check that the numbered builders exist in ParamsFactory with these signatures. I also want to know whether the old builders have any other callers, or whether they can be removed. A test should capture the ref sent for both fullscreen view states and for the lock click, and confirm that area and element info come out as before.